Every screen that loads data from the local-life service repeats the same long request chain: it unwraps the JSON envelope, adds the retry policy, registers the subscription with the activity, and wraps the one real callback in an anonymous observer. The waiting-payment screen and the order and return-goods screens carry this copy. A screen should need only the request and what to do with the result, so these call sites stay short and behave the same way.

Right now initView in WaitingPaymentActivity calls getOrderDetail("order", "getOrderDetail", orderId) and then maps it through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen(this), subscribes with an anonymous SimpleDisposableObserver, and passes the result to addSubscribe. The only screen-specific part is onNext, which adds a TextView showing the amount to mContainer. PaySuccessQRCodeActivity, ReGoodsUnsendActivity and ReGoodsSuccessActivity repeat the same scaffolding, so the real fix is a shared helper in the common package. It takes the activity and the raw observable and calls a single-method callback that can be written as a lambda. Each call site then shrinks to its handler, and the imports of SimpleDisposableObserver, RxUtil and OrderDetail go away. I prefer this to adding a method on BaseActivity because the helper can still reach addSubscribe through the activity it is given, and because the call sites read better with the request first.

The helper has to keep exactly what the chain did: the JSON unwrap, the retry-when tied to the activity, and disposal through addSubscribe, so the callback never runs after the screen is gone. The lambda runs where onNext ran before, so WaitingPaymentActivity.this and getString still resolve. Generic inference has to produce OrderDetail from the service's return type. I still need to check how the service methods declare that type. A test should pin down that the callback gets the parsed object and that disposing the activity cancels the request.